On a portfolio's detail page, if a user taps "show all" on two comments quickly, before the first comment's replies have loaded, the replies do not reliably end up under the comment they belong to. Each comment should expand to show exactly its own replies, however quickly the taps come and in whatever order the answers arrive.

When "show all" (Messliu) is tapped, the comment list probably starts a background request and notes in a shared field which comment it is for, and maybe the client as well. The handler reads that field when an answer comes back. A second tap before the first answer overwrites the field, so both answers are probably placed under the most recently tapped comment, or a stale answer is read. This is the same shared-field pattern I am fixing in FansSeek_Adapter and SortAdapter. There, each request keeps its own copy of the id and its own UrLClient, and the reply travels in msg.obj. I'll follow that here: the target comment and its reply text travel with the message, and no field is shared. Blocking the second tap or queueing the requests would hide the problem rather than fix it.

The test job20_expandTwoCommentsAtOnce needs a second comment on portfolio "4" and four replies for each comment, each marked with the comment's id in its text. The view is detail("4", "1") with comments shown. It taps Messliu on rows 0 and 1 without waiting in between. It then waits until both buttons are GONE, runs a frame, and checks that row 0's allMess has 4 children and row 1's has 6. The two counts differ on purpose, so replies that land on the wrong comment make the test fail.